After logging in, the user's password stays in the app's saved user data. It should not be kept there. Activation still needs it, so it should reach that screen directly. The login test should confirm both points.

Today Activation reads `password` from the `user_data` preferences in its setup, next to `user_id` and `email`. When the server's answer carries a password, it writes that value back with `editor.putString`. So login, and probably registration too, has to leave the password in preferences for Activation to find it, and it stays there afterwards. I want Activation to take the password from its launch intent's `password` extra, falling back to an empty string. When the answer arrives, it should remove the key instead of storing it. The login and registration screens then need to put the extra on the intent they start and stop writing the key. That part of their code still needs a look.

In the login test, after `logIn("cleo", "secret")` leads to Activation, I'll keep the existing check that `user_id` is saved. I'll add two checks. First, `user_data` no longer `contains("password")` at all, not merely holds an empty value. Second, the started intent's `password` extra equals "secret". That needs `assertFalse`. The registration test gets the same pair of checks.